The preinstalled-apps setup page drives its install progress dialog and keep-screen-on window flag with raw numbers (1 and 128). A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The page should use the platform's named constants so the intent is clear, with no change in behaviour.

In PreinstalledAppsSetupFragment the install flow builds a ProgressDialog and calls setProgressStyle(1). It then calls addFlags(128) on the activity window before the IO loop that installs the apps, and clearFlags(128) after it. The comments beside the window calls say they keep the screen on. The value 1 is the horizontal bar style, which fits the dialog because it is determinate, with a max of newApps.size + updateApps.size. 128 is the keep-screen-on window flag. Both work today, but the meaning sits only in the comments and in my memory of the SDK.

I am swapping the literals for ProgressDialog.STYLE_HORIZONTAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which have the same values, so behaviour does not change. That requires importing android.view.WindowManager. ProgressDialog must already be resolvable, because the file builds one, but I still need to confirm the class name is in scope for the constant. I'll use the same constant for add and clear so the two cannot drift apart. There is no logic to test. A build check and a quick manual run that shows a horizontal bar during installs, and no screen timeout until they finish, is enough.